In the video list adapter, every layout variant (list, grid, and their toggle-mode versions) sets the title, size and duration text in the same way, and that code is copied four times in the bind method. Whenever the size format or title handling changes, all four copies have to be edited together, and they can drift apart without anyone noticing. I want the item text to be filled in from one place for all four layouts. What each row and grid cell displays must stay exactly as it is now.

Right now `onBindViewHolder` switches on the binding type and handles four cases: `VideoLayoutItemVideoListBinding`, `VideoLayoutItemVideoGridBinding`, `ToggleVideoLayoutItemVideoListBinding` and `ToggleVideoLayoutItemVideoGridBinding`. Each case sets three things the same way: `tvTitle` to `searchTitle(video.title ?: "")`, `tvSize` to a `Locale.US` "%.1f MB" string computed from `video.size / 1024 / 1024f`, and `tvDuration` to `duration(video.duration)`. Each case then calls `bindCommon` with its title, checkbox, more, new-mark, progress and cover views. So the shared helper already exists, but the text setup sits outside it and is repeated four times.

The four binding classes are generated separately and have no common type, so I can't simply cast to one interface. The simplest fix uses what the code already offers. I'll give `bindCommon` two more `TextView` parameters, one for size and one for duration, and move the three text assignments to the top of it. I'll call the duration parameter `durationView` so it doesn't shadow the `duration(...)` formatting function, which I still call inside the helper. Another route would be a small wrapper or holder object for the views, but that adds a type for little benefit. A longer parameter list fits the style the helper already has.

Behaviour should stay the same. The text is still set before the rest of `bindCommon` runs, and that code goes on to call `title.setTextColor`, so the color is still applied after the title text is set. The order works out as before. The null-title fallback to an empty string and the `Locale.US` formatting move over unchanged. The size arithmetic keeps its mix of integer and float division exactly as written, so the displayed values cannot change. No other callers of `bindCommon` need attention, because it is private and only this `when` calls it.

A test, most likely an instrumented or Robolectric adapter test, should bind a `Video` with a known title, size and duration in each of the four layout modes. It should check that the title, "%.1f MB" size and duration text come out the same in all four. It should also bind a video with a null title and confirm the title is empty.